The static car helpers that wrap the per-car extension are hard to read and easy to misuse. Many carry odd numeric suffixes, and several have names that say nothing about what they do. One that sounds like it sets a car index actually makes the car leave a track. One that sounds like coupling actually handles a collision, and one called "activate" fires the callback-reached handler. Parameter names mislead in the same way. Every helper should be named after the extension operation it forwards to, with matching parameter names, so callers can trust what they read.

Today each helper in CarExtensions is a one-line forward to getExtension(car), but the names don't line up with the targets. Some are merely decorated: isHighlighted2, getTrack2, go3, dispose2 and so on each call the extension method of the same base name. Others are wrong in meaning. setCarIndex(car, i) calls leaveTrack(i). coupleTo calls collideWith. setLocked passes its flag to startMoving. setDirection passes its flag to halt. moveBy hands a length to applyVelocity. refresh runs checkCollisionAhead. updateState runs leaveTrain. activate and deactivate run onCallbackReached and clearTrainTarget. placeOnSegment forwards to setTrainTarget with a parameter called direction that is really an offset, and getSegment wraps getEndTrack. Comments were added to explain the mismatch ("the name suggests otherwise"), which is a sign the names themselves are the bug.

The fix I want is the simplest one the code points to: rename every helper to exactly the extension method it calls, and rename the parameters to match the semantics. That makes leaveTrack(car, end), collideWith(car, end, other, otherEnd), startMoving(car, forward), halt(car, clearTrainTarget), applyVelocity(car, velocity) and setTrainTarget(car, trackNode, offset). Once the names are honest, the explanatory comments are redundant and go. I don't change what any helper does or the order of arguments it forwards. In particular collideWith still passes end, other, otherEnd straight through. The old comment there claimed the order was "index, train, index", but the forwarding was already positional and correct.

I'm not adding a layer of new, nicer wrappers next to the old ones. That would leave the misleading names callable and double the surface. Visibility stays as it is: private helpers stay private, and the package-private ones keep package access. Many of the private ones may well be unused. Whether to delete them is a separate question, and here I only rename.

The renames have to ripple to callers. The rail yard's queued actions call setCarIndex, coupleTo and activate, and they switch to leaveTrack, collideWith and onCallbackReached. The train entry block uses getCoupledCar2, which becomes getCoupledCar. TrainExtensions has the same suffix problem (getLength2, isMoving3, getTrack3 with a front flag that really means head), so I clean it up the same way for consistency. In TrainExtension the local variables named headCarPone and endCarPone become headCarExt and endCarExt. Any other callers of the removed names, such as placeOnSegment, deactivate, setLocked, moveBy, highlight2 and getSettings2, still need a search across the project. Any I miss will simply fail to compile, which is the reassuring part of a pure rename.

One edge to watch: removing the suffixes must not make two overloads collide. Within CarExtensions each new name is unique with its signature. getExtension is an existing method, and none of the renamed ones clash with it. Some car and train helpers now share names across the two classes, such as isMoving and getVelocity, but they live in separate classes, so that is fine. Static imports, if anyone uses them, should get a quick check.

For tests, behaviour should be byte-for-byte identical. A test should pin down that each renamed helper reaches the same extension method with the same arguments in the same order. The most important cases are collideWith's three arguments, leaveTrack's end index, and setTrainTarget's node and offset. A simulation that exercises the yard's leave-track, collision and callback actions should behave exactly as before.